When a graphics-layer modifier node is given a new layer block, nothing passes that block on to its layer, so updated layer properties do not reach the layer. Attached nodes should hand their current block to the layer whenever it is invalidated. Unattached nodes should be left alone.

Right now eh0 holds only p, which wraps Room's FlowUtil.createFlow outside a transaction. There is no helper for BlockGraphicsLayerModifier's invalidateLayerBlock, so a node whose block has changed has no way to push it to its layer. I am adding a static C(iz1 node) to this helper class instead of creating a new class, because eh0 already serves as a grab-bag of merged static helpers. I am also updating the class doc to list it next to p.

The method first checks node.isAttached(). A detached node has no layer coordinator, so there is nothing to update and calling through would be wrong. When the node is attached, C calls LayoutModifierNodeKt.updateLayerBlock with node.s cast to a Function1. The cast is unchecked, so I suppress that warning. I still need to check whether iz1.s really holds the layer block. A test should confirm that an attached node forwards its current block and that a detached node does nothing.